Several receipt and success screens, including the postpaid success screen, ask for write-storage permission before taking a screenshot. Each one uses a bare literal 2 as the request code and then checks for that same literal in the permission callback. These codes should come from one shared, named definition so the request and the check cannot drift apart. A reader would then see what the number means without relying on comments.

In PostpaidSuccess, the screenshot path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2, on both the rationale branch and the plain branch. onRequestPermissionsResult then switches on requestCode with case 2. A comment is the only thing tying the two places together. The other success activities repeat the same pattern with their own copies of 2. If one screen changes its value, or someone reuses 2 for a different request, the callback stops matching and the screenshot never happens. Nothing would report the failure.

I'll reference a shared compile-time constant in BankingKeys, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, instead of a private constant in each class. A private constant would still leave the values scattered. The switch requires a compile-time constant, so the field has to be static final int. I'm assuming it already exists or is being defined alongside this change, and its value still needs a look. If it is not 2, behaviour should still be consistent, because both sides change together. The "Code 2" comments will go stale and should probably be reworded. A test should check that a granted result under this constant triggers AppUtils.takeScreenshot.